The home screen's tab pager cannot fully drive the content tab. When the user returns to the tab, its avatar frame animations stay stopped. A region filter chosen on the home screen does not reload the tab, and there is no way to ask the tab to refresh. The tab also calls a presenter method and a cache getter for the clap count that no longer match the rest of the code, so it is out of step with the sibling near-users tab. The content tab should resume, filter and refresh like the other tabs.

Today IndexContentFragment only reacts to its own lifecycle and data callbacks. The home pager can pause a tab, but nothing lets it tell this tab it is visible again, hand it a new region, or ask it to reload. I want the same small set of entry points the near-users fragment is getting, plus applyFilter. onPageShown restarts the avatar animations through the existing startAvatarAnimations. refresh triggers the pull-to-refresh layout through hLlLL, guarded by a null check because the view may not exist yet. applyFilter takes area, city and an age range and reloads through the existing updateLocation with the current areaType and fromType. I should check that the city and area argument order matches updateLocation's signature. It also needs a look whether the age bounds should reach this tab's loader at all.

I am adding these methods instead of having the pager reach into fields. The pager should not know about refreshLayout or the animation state, and matching method names across tabs lets it treat them alike.

Two call sites also have to follow renames elsewhere. The female clap action uses presenter.sendClipChatUp and now becomes clipChatUp. The clap hint count uses ConfigCache.getClapCount and now becomes getHandTotal, the same getter the near-users tab now uses, so both tabs show one number. The fallback text when the count is zero or below is unchanged. A test should pin down three things: refresh before the view exists does nothing, onPageShown restarts the animations after a hide, and the hint shows the getHandTotal value when it is positive.